In RunGpsService, the code that builds the spoken pace announcement splits a value in seconds into minutes and seconds. It stores those parts in variables called diffHours/diffMin and actualHours/actualMin, and a comment has to warn that the names are wrong. Anyone reading or changing the pace-announcement code is easily misled about which part is which. The variables should be named for what they hold, and the comment should no longer need to excuse them. The spoken output must stay exactly the same.

Just before the preamble text is built, the current code takes diffValue and the actual rate, cast to long, and computes two parts from each. The "Hours" variable gets value % 3600 / 60, which is whole minutes within the hour. The "Min" variable gets value % 60, which is the leftover seconds. The variables are then used with R.plurals.numberOfMinutes and R.plurals.numberOfSeconds, so the behaviour is correct even though the names contradict it. The only thing wrong is readability, and the comment that says "despite the names" shows this was already known.

I'll rename the variables to diffMinutes/diffSeconds and actualMinutes/actualSeconds. Every use sits inside this block: the checks for greater than zero, the space separator condition, and the getQuantityString arguments. Because of that, the rename doesn't reach the rest of the file. I'll also trim the comment so it only describes what the variables hold. I'm keeping the note that values of 3600 s or more wrap around, because that is still true and is a real quirk: an hour or more is silently dropped. Fixing that would change the spoken output, so it stays outside a pure rename, and I won't touch the arithmetic.

Edge cases stay the same. When both parts are zero the string ends up empty, apart from the space appended to diffRate afterwards. A space goes between the minutes and seconds only when both are present. The (int) casts also stay as they are. A test would feed values such as 330 and expect "5 minutes 30 seconds". It would also check that exact minutes give only the minutes text, that values under 60 give only seconds, and that 3600 or more wraps. This pins down that the rename leaves the output unchanged.